ConnectionChecker decides between the old broadcast receiver and the newer network callback by comparing Build.VERSION.SDK_INT against the bare number 21. That magic number hides which Android release it means. The check should read as the named platform version.

Right now startObserving and stopObserving both branch on SDK_INT < 21. Below that level they register or unregister a NetworkChangeReceiver for CONNECTIVITY_ACTION. Otherwise they go through the ConnectivityManager network callback. The behaviour is correct, but the literal 21 makes a reader look up that it means Lollipop. The same raw numbers show up in other files this round, such as 11, 14, 18 and 31. I'm replacing them all with the Build.VERSION_CODES names so the intent is readable and lint can follow them.

Build.VERSION_CODES.LOLLIPOP is the constant 21, so both branches resolve exactly as before and nothing at runtime changes. The startObserving and stopObserving checks have to use the same constant, or the unregister path could diverge from the register path. I'm keeping the strict less-than comparison. No new test is needed beyond confirming that existing behaviour on both sides of API 21 still holds.